WorkoutFragment no longer lines up with the code around it. Its event override does not match the base fragment, it hands the dismiss and ready states to the explore view model in the wrong form, and workout loading runs through its own collector instead of being tied to the screen being resumed. The screen should build again, route those two events correctly, and load workouts only while it is resumed.

Today `onEvent` takes `vararg args: Any`, which probably no longer overrides the base fragment's signature now that arguments can be null, so I'm widening it to `Any?`. Both event branches keep their `canNavigate()` guard. The view model now handles events through an overriding `onEvent` instead of `reduce`. `DismissedState` and `ReadyState` look like they are reached through a singleton `instance` field rather than as bare objects, so I'll pass `DismissedState.instance` and `ReadyState.instance`. The strings these branches compare against come from `com.bumptech.glide.c_2.o`; I'm not touching them, though what they resolve to is unclear.

`loadWorkouts` currently launches `LifecycleCollector(this).run()`. I'd rather lean on `repeatOnLifecycle(Lifecycle.State.RESUMED, ...)`, so collection starts on each resume and is cancelled on pause, and pass it the existing `SendEventCoroutine` with a null continuation. That class is a `Function2<Object, Object, Object>`, so it needs a cast to `suspend CoroutineScope.() -> Unit`. I'm unsure whether that cast holds at runtime. A test should check that each event reaches the view model only when navigation is allowed, and that loading starts on resume, stops on pause and restarts cleanly.